On the add-sub-account step-two screen, the back control's click handler is bound to the view id `back`. That id is probably not the screen's back button, so tapping back may do nothing, or binding may fail. It should bind to the back button the layout actually uses.

In AddZizhanghuTwoActivity_ViewBinding, `Utils.findRequiredView` looks up `R.id.back`. It stores the result in `backView` and attaches a `DebouncingOnClickListener` that probably forwards to `onViewClicked`. The target holds no field for this view, and the comment above the lookup says so. If the inflated layout has no view with that id, `findRequiredView` probably throws while binding. If a different view has it, the listener sits on the wrong control. I'm inferring that the screen's back button uses `toolbar_back`, which other screens appear to share. AccountLoginOutActivity is switching from `back` to `toolbar_back` in the same way. That points to the layout, not the binding code, as what defines the correct id.

I keep the field name `backView` and the listener body as they are, and I change only the id and the comment that names it. I still need to check that the layout for this activity defines `toolbar_back`. I also need to check that `onViewClicked` in the activity compares against `R.id.toolbar_back`, not `R.id.back`, or the click will arrive and fall through. A test should inflate the screen, confirm binding succeeds, and confirm that tapping `toolbar_back` reaches the back handling.